The Javadoc in CrashPayload spells "occurrence" as "occurance" in the constructor's date parameter and in getDate's description and return tag. Trace and StoredCrash have the same typo. It should be spelled correctly so the generated API docs read cleanly.

The constructor's @param for date and the getDate description and @return in CrashPayload each say "date of occurance of the crash". The same misspelling is in Trace, for its constructor parameter and its getDate docs, and in StoredCrash's getDate docs. It is only a comment typo. No signatures or behaviour are affected, and getDate still returns the same ISO-8601 text. I will correct all of these together so the wording stays consistent between the crash and trace types.

I am leaving the phrasing as it is rather than rewording it, for example into "timestamp". That keeps the change to a spelling fix and avoids drifting from the sibling classes. The @param count line already spells "occurrences" correctly, which confirms the intended spelling. I should probably search the rest of the project for "occurance" in case other comments or strings have it. Nothing needs testing, since nothing executable changes. A Javadoc build succeeding is enough.